The preference-set screen's presenter is hard to read and maintain. Its two network loads, the preference set and the book recommendation, are written against reactive types with unclear short names (n_2, p_2, o_2, ja.b, r9.b, and scheduler helpers like ma.a.b() and q9.a.a()). It also calls repository and toast methods under names the rest of the app is moving away from. I want this presenter, like its sibling presenters, written against the standard RxJava 2 API and the current repository and toast names. Threading, progress handling and the disposable keys must stay exactly as they are now.

Right now both loadPreferenceSet and loadRecommend build an observable with n_2.b around a p_2 subscriber that receives an o_2 emitter. They call .j(ma.a.b()) and then .g(q9.a.a()), subscribe a ja.b observer with .k(...), and register it with requestHelper after a cast to r9.b. From the shape of the calls and the way they are used, I read j as subscribeOn(io), g as observeOn(main thread), k as subscribeWith, ja.b as DisposableObserver and r9.b as Disposable. The names tell a reader none of this, which is the whole problem. The surrounding presenters are being moved to plain io.reactivex types in the same pass, so this file should match them.

The direct approach is to swap each unclear name for its RxJava 2 equivalent: Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), DisposableObserver, subscribeWith, and Disposable. I could instead add a shared helper that wraps the "run on io, deliver on main" pattern. But every presenter in this set follows the same inline shape, and a helper would change more than the readability goal asks for. A literal translation keeps the behaviour easy to check line for line. I keep the order here as subscribeOn then observeOn. Some sibling files put observeOn first, but for these chains the result is the same either way.

The repository calls move to the current names: getPreferenceSet(type) replaces getPreferenceSetInfo(type), and getPreferenceRecommend(typeId) replaces getPreferenceSetRecommendInfo(typeId). The empty-recommendation toast moves from ToastHelper.showToast to showShortToast. I still need to confirm that those ApiRepository and ToastHelper methods exist with matching parameter and return types, since this file alone can't show it. The other callers being updated elsewhere probably need the same check.

Some behaviour must not drift. The disposable keys "getPreferenceSetInfo" and "getRecommendInfo" stay the same, because requestHelper probably uses them to cancel or replace in-flight requests. The cast to Disposable is redundant, since DisposableObserver already implements it, but it is harmless and matches the other files. In loadRecommend the selection is still read inside subscribe through getSelectedNames(), so it reflects the selection when the request runs, not when the method is called. The comment there says this and I keep it. The offline branches stay as they are: loadPreferenceSet still shows net_work_notuse and reports a failed load, and loadRecommend only shows the message. The comment in onStart warns that dismissProgress can be reached from onNext, onError and onComplete, and that logic carries over unchanged inside the renamed observer.

One edge case: these emitters call onError from the catch block. If the observer has already been disposed when that happens, RxJava 2 probably routes the error to its global plugin handler rather than dropping it. That is a property of the library, not of this translation, and it is worth a look at the app's plugin setup if undeliverable errors show up. Beyond that, nothing in the two methods' control flow changes.

A test should pin down a few things. With the network available, loadPreferenceSet(type) should call the repository with that type, deliver the result on the main thread, and register the observer under "getPreferenceSetInfo". With the network off, it should show the no-network message and report failure. loadRecommend should send the names selected at subscription time. For an empty or missing bookList it should show the short toast and not bind dialog data. Overriding the io and main schedulers with trampoline ones through the RxJava plugins would make these checks synchronous.